The theme radio button fields in DetailsFragment are named one number below the view ids and theme values they stand for. For example, mRadioButton_Theme2 holds radioButton_Theme3, which is theme 3, and a comment has to explain the offset. A few other names are also misspelled or wrong: a "MULTIlINE" constant, a "FaceBool" image view field, and a log tag that says "QuizScreen.java". These make the theme-restore logic easy to misread and easy to break. Please tidy the naming so that each name matches what it refers to. Behaviour must not change.

Right now the fragment declares five theme radio buttons: mRadioButton_Theme, mRadioButton_Theme2, mRadioButton_Theme3, mRadioButton_Theme4 and mRadioButton_Theme5. They are bound to radioButton_Theme1, 3, 4, 5 and 6. The theme values are RED_THEME = 1, MULTIlINE_THEME = 3, SUNRISE_THEME = 4, NATURE_THEME = 5 and HOLIDAY_THEME = 6, and there is no theme 2. So apart from the first field, every field's number sits one below the id and theme it represents. A comment admits this instead of fixing it. The switch that restores the saved "theme" preference follows the same offset: case 4 checks mRadioButton_Theme3, case 6 checks mRadioButton_Theme5, and so on. It works, but a reader has to translate every line, and anyone adding a theme could easily wire the wrong button.

My plan is to rename the fields to mRadioButton_Theme1, 3, 4, 5 and 6, so that each field's number equals its view id number and its theme value. I considered the other obvious route: keep the sequential 1–5 field names and renumber the view ids instead. That would mean editing layout resources. The ids already line up with the theme constants, and the change listener switches on R.id.radioButton_Theme3 and similar ids. So the ids are the stable anchor, and the field names should follow them. I'll keep a short comment noting that there is no theme 2, since that gap is still surprising. The old comment about the offset goes away.

Renaming the fields means rebinding them carefully. Each findViewById call has to pair mRadioButton_ThemeN with R.id.radioButton_ThemeN. Because the names shift, the old mRadioButton_Theme3 (which held id 4) becomes the field that holds id 3, and so on. The restore switch needs the same remapping: case 1 → Theme1, case 3 → Theme3, case 4 → Theme4, case 5 → Theme5, case 6 → Theme6. The break statements must stay correct as the cases move. The mapping from preference value to checked view must come out identical to today's. If one pairing slips, the wrong button would show as checked on restore.

While I'm here I'll fix the other misleading names. MULTIlINE_THEME becomes MULTILINE_THEME, and its uses in the radioButton_Theme3 branch of the change listener change with it. It is public static final, so another class might reference it; I still need to search the project to confirm nothing else uses the old spelling. mImageViewFaceBoolLink becomes mImageViewFacebookLink at its declaration, binding and setOnClickListener call. The log tag in changewidgetIcon says "QuizScreen.java", but this method lives in DetailsFragment, so the tag becomes "DetailsFragment.java". That makes filtered logcat output point at the right class.

Edge cases: the preference default is HOLIDAY_THEME (6), and that path must still check the radioButton_Theme6 view, which is now mRadioButton_Theme6. The default branch of the switch is untouched. The int values of the constants do not change, so preferences saved before the rename still restore the same theme.

For verification, a test or manual check should cover each stored theme value: 1, 3, 4, 5 and 6, plus the missing-key default. For each one, it should confirm that the radio button with the matching id is checked after the view is set up. It should also confirm that selecting radioButton_Theme3 still writes 3 to the "theme" preference and applies the multiline theme in dual-pane mode. Tapping the Facebook image should still reach the click handler.